In the sort and area filter menus of the hot place screen, each option row is built from an inflated layout held in a local variable named `TextViewLL`. The name starts with a capital letter, as a class would, and it calls a RelativeLayout a TextView plus "LL", which suggests a LinearLayout. That makes the two loops harder to read. Please give this local a clear lower-camel-case name that says it is one option row, in both loops. Behaviour must stay exactly the same.

When either sort button is clicked (`btn_hotplace_sort` or `btn_sticky_hotplace_sort`), the click handler loops over `sort()`. It inflates `view_custom_textview` as a RelativeLayout, finds `tv_custom` inside it, sets that label's text and tag, and adds the row to `categoryParent`. The area branch does the same over `hotPlaceDTO.getAreaList()`. In both loops the inflated row is held in a local called `TextViewLL`. The name is wrong on three counts: the capital first letter reads like a type, the variable holds a RelativeLayout rather than a TextView, and "LL" points to a LinearLayout.

This is a rename only. I'll call the local `optionItem`, since each inflated layout is one selectable option in the menu. I considered `rowLayout` or `filterRow`, but `optionItem` matches how the rows are used as choices, and it reads well next to `filterTV`. The variable is declared inside each loop body, so the two renames don't conflict and nothing outside those blocks refers to it. I'll leave `filterTV`, the inflation, the cast, the click listeners and the `addView` calls as they are. I also won't touch the neighbouring comments about label comparison and swallowed exceptions, because they describe behaviour, not naming.

The only thing to check is that every use of the name is updated: the `findViewById` call and the `categoryParent.addView` call in each loop. No new test is needed since behaviour doesn't change. Compiling and then opening both the sort and the area menus should show the same rows, in the same order, with the same tags.